The width-ratio frame layout draws its tiles with the ratio inverted. A rectangle tile set to 9 wide by 16 high comes out landscape, for example 900 wide by 506 high, when it should be a tall 9:16 tile. Height should be width times ratioHeight divided by ratioWidth, so 900 wide gives 1600 high. Square tiles must stay square.

Right now onMeasure replaces the height spec with an exact size of the width times ratioWidth divided by ratioHeight. With ratioWidth 9 and ratioHeight 16 that gives 900 × 9 / 16 = 506, the reverse of what the attribute names say. I could swap the values in the layouts or in setRectangle and leave the formula alone, but then ratioWidth would really hold a height, and every future caller would be misled. The better fix is to make the formula match the names: multiply by ratioHeight and divide by ratioWidth. I keep the multiplication first in integer arithmetic, and the width spec still passes through unchanged. The square ratio still gives width equal to height. The divisor is now ratioWidth, so a zero there would now divide by zero. Whether the attributes can ever be zero still needs a look.

The class comment and the inline example both have to change to describe the new formula and 1600. In the adapter test the rectangle's expected height becomes width × 16 / 9, and the square assertion stays. Because the rectangle rows are now much taller, the row at adapter position 1 in the home view test may no longer be laid out on screen. So that test should scroll to position 1 before it waits for the view holder.